The instrumentation service can time a block of work and record it under an operation name with a success flag. There is no way to attach extra dimensions such as the tenant or caller. Callers want to pass their own tags, so timings can be broken down by those dimensions in the metrics backend.

Today the existing executeMeasuring overload captures a start instant from the clock and runs the block. In a finally clause it builds tracing data with tracingDataBuilder and records the duration on the OPERATION_TIMER timer, tagged with operation and success, then logs the data at debug. Its tag set is fixed, so a caller has no place to add its own tags. I will add an overload that takes a Map<String, String> of tags. It follows the same try/finally flow, so failures still record with success=false and the exception still propagates. The map becomes alternating key/value strings for Tags.of.

I am not changing the existing signature, because its other callers probably should stay as they are. One caution: Micrometer meters sharing a name may need consistent tag keys, depending on the registry. A caller tag named "operation" or "success" would also clash with the built-in ones. Tests should check that the timer carries the custom tags and records on both success and failure.